Opening the tournament-creation screen in "seasons" mode from the seasons list currently shows only a label naming what it is for, and there is no Start action. So career mode cannot actually begin a season. The screen should let the user pick a season type, optionally continue an earlier season, and choose a starting score and the tour pros' level. Start should then record the season, its players and its events, and return to the seasons list. Until this works, career mode exists only as a placeholder.

Today onCreate returns early when mode is "seasons", so the tournament view is never made visible and the databases are never opened. onResume also returns straight away in that mode, and onCreateOptionsMenu skips inflating the menu, so there is no Start item. The class comment even says the seasons mode "only shows what it is for now". Everything a season needs already exists for tournaments: the starting-score segmented group, the CPU level picker, and the Start menu action. The work is to stop bailing out and to reuse those pieces.

I'll drop the early return and share the layout. In seasons mode I hide the format button, the add-player button and the players label, and I show season_button and continue_button. These open SeasonsSelectActivity and SeasonsContinueActivity, using the same one-second click guard as the other buttons. The state those screens hand back probably lives in the SEASONDEFAULT table and in MainActivity.continueTourBOOL/continueTourid. That follows the way tournaments use MainActivity.tournamentformatid, so I read it in onResume to label the buttons. The label shows the type's name and, if a season is being continued, that season's format and date. On a fresh start in seasons mode I reset continueTourBOOL. I must not run the tournament reset there, because that clears TOURNAMENTPLAYERS and the format id.

For the starting score I pull the radio-button lookup out of createTournament into a helper so both paths share it. A seasonType helper reads SEASONDEFAULT's seasonid, name, image, seeds, singledarton, proscore and trackfinishes. It has defaults for when the table is empty, so the button label never shows null.

createSeason writes three things. First come the players: either the earlier season's SEASONPLAYERS ordered by money, or the primary player plus 63 random tour pros (computer = 3), each with zero money. Next is the SEASONS row, in progress, with the player count, and the CPU level is also stored back into tournamentdefault as tournaments already do. Last is one TOURNAMENTS row per FORMATS row of the type, ordered by position then rowid, with each format column copied across. Every event waits its turn with inprogress 2, no winner, no money and no knockout draw. Its id is the season id followed by a two-digit event number, so events sort in order and stay tied to the season. I count CPU players from the same list rather than assuming 63, because a continued season may have a different mix.

There are a few edge cases. If no primary player is set and no season is being continued, startSeason shows the same style of alert as elsewhere and does nothing. When the run succeeds, it clears continueTourBOOL so the next visit starts fresh, then finishes back to the list. A continued season keeps its earlier players and adds no fresh ones. It takes its events from whatever type is currently chosen. The shared db handles are now opened in both modes, which onResume depends on.

Tests should cover several things. Each season type should create its events in FORMATS order under the expected ids. Player counts should come out right for a new season and for a continued one. Start without a primary player should show the alert. The starting score and level chosen should carry into every event. The test helpers in TournamentTest need package visibility so a seasons test can reuse play, fixture, player and the dialog helpers. I'll also reword the class comment to describe the season flow.